The chapter presenter, like the lesson-detail and home presenters, casts its `view` to its own contract's view interface, `LessonChaptersContract.LessonChaptersView`, before every call. That includes binding the request to the lifecycle, showing chapters and the course file, and toggling the exam. The casts are noisy and hide the presenter's real view type. A view of the wrong kind only fails at runtime, deep inside a request callback. The view type should be known to the compiler, so the presenter calls its view directly. What the screen shows on success, error and failed responses must stay exactly the same.

Today the chapter loader fetches the course through `SingletonLessonRepository`, applies the loading transformer, binds to the lifecycle and subscribes with a `NoDataSubscriber`. Apart from the loading transformer, each of those view calls goes through a cast of `view` to `LessonChaptersContract.LessonChaptersView`. On error and on a failed response it clears `chapters`, shows no chapters, shows a null course file and disables the exam. It leaves `course` and `paperId` as they were. On success it stores `paperId` and enables the exam only when `paperId != 0` and the online exam status is not 3. Then it shows the title, summary, chapters and course file.

The casts exist because `view`, as inherited from the contract's presenter base, is probably typed as a generic base view rather than the contract's own view. The cleaner fix is to give the presenter base its concrete view type. Then `view` already is a `LessonChaptersView` and every cast goes away. I prefer that to a local typed field or a helper that does the cast once. Either of those would still only check the type at runtime, and they would spread a pattern the other presenters would have to copy. The supporting change belongs in the contract and base presenter types, which I still need to check. The lesson-detail and home presenters get the same treatment so all three stay consistent. The home presenter's doc comment also stops warning that the constructor's view must implement the cast type.

A few things need care. `view` still goes to `RxTransformers.applyFlowableLoading`, so the typed view must still satisfy whatever that method accepts. `bindToLifecycle()` is generic. Here I expect inference to work without an explicit type argument. The lesson-detail presenter keeps its explicit `<BaseResponse<List<SuCai>>>` argument, because there the call would not infer cleanly. I also need to check that no subclass or caller builds this presenter with a view that only passed because of the cast.

Behaviour must not move at all, and a test should pin that down. With a mock view, an error and a failed response should each produce an empty chapter list, a null course file and a disabled exam. A success with a non-zero paper id and a status other than 3 should enable the exam. A zero paper id, or status 3, should disable it.